When a YLH or Baidu ad adapter loads, it calls the network's init helper and then separately checks whether the app ID is empty before building the ad. The helper already knows when it has reported a missing app ID. Each adapter should rely on the helper's own answer instead of repeating that check.

Today YlhRewardVideoAdapter.doLoadAD calls YlhUtil.initAD(this), which returns nothing. It then runs its own TextUtils.isEmpty(getAppID()) test to decide whether to build the RewardVideoAD. That duplicates the rule inside initAD, which already calls handleFailed("9901", ...) on an empty app ID. The same pattern appears across the YLH and Baidu adapters. I'll have initAD return a boolean, false exactly when it has reported the missing app ID, and have the adapter stop on false. The other exits of initAD return true: null supplier, same-app-ID refresh, normal init and caught exceptions. That keeps each adapter's behaviour as it is and makes the helper the single source of truth.

BDUtil.initBDAccount needs the same return value for the Baidu adapters. After this, the TextUtils import in this file is unused and goes. A test should pin two things. An empty app ID produces one "9901" failure and no RewardVideoAD. A valid app ID still builds and loads the ad.